Shadow smoothing on track segments misbehaves on dense meshes. When a vertex has more nearby vertices within the smoothing radius than its neighbour array can hold, neighbour building runs past the end of the array. Separately, each smoothing pass seems to add onto whatever the output buffer held from earlier passes, so shadows drift or over-brighten. Neighbour building should stay within capacity on any mesh, and every smoothing pass should produce clean values.

In the neighbour-building loops of Shadows, slot 0 of each short array in connectionsList holds the count and entries start at slot 1, so only maxNeighbors - 1 neighbours fit. The comment already says this, but the code never checks it. Both branches (the inner r2 check and the outer r check) increment neighbors[0] and write at that index whenever the distance is under smoothSizeSqr. They also fetch the other vertex's array (neighbors2) and probably append the reverse link there. A crowded vertex can therefore overflow its own array or its partner's. I will guard both branches so a pair is linked only when both ends still have room, comparing each count against maxNeighbors - 1. Checking only the current vertex would still let the reverse append overflow. Checking each end and adding a one-sided link would make the neighbour graph asymmetric. So a pair that no longer fits at either end is left out entirely. The cost is that some neighbours are dropped on very dense meshes, which is better than a crash. The existing note that short indices only hold up to 32767 stays as it is.

In the smoothing pass, smoothed aliases shadowField2 and is used as an accumulator, but it is never reset. I will zero it with Arrays.fill before summing so each pass starts from zero. I still need to check how the other smoothing code uses the buffer. Tests should cover a cluster with more than maxNeighbors - 1 vertices inside the radius: no exception, every count at most maxNeighbors - 1, and links always symmetric. Another test should confirm that running the smoothing twice on the same input gives the same result.